The ride-confirm fragment does not build, and the injector cannot populate its dependencies. It should compile and receive its view-model factory and the activity's injector from the field binder, the same way the other fragments do, so the screen can create its presenter.

Right now the fragment declares `vmProviderFactory` twice: once as a `lateinit var` and once as a computed `val` that returns `host!!`. That is a conflicting declaration. `host` is also a private Kotlin property. That probably leaves FieldBinder, which sets fields directly, without a plain public field to write to. There is also no slot for the activity's `ActivityComponent`, which the sibling fragments are getting.

I am dropping the `lateinit` and keeping the getter over `host`, so there is one source of truth. I am making `host` a public `@JvmField` that stays nullable, because the binder sets it after construction. I am also adding a nullable `@JvmField` for the activity component.

The private lazy `viewModel` is a delegated property, so it gets a JVM getter. That getter probably clashes with the `getViewModel()` override from `BaseFragment`, so I rename it with `@get:JvmName`, as in the other fragments.

A test should check that the fragment compiles and that, once binding has run, `vmProviderFactory` returns the injected holder. It should also check that reading `vmProviderFactory` before injection still fails through `host!!`.